The encrypted-scan report screen does its null checks through a helper class, `e_2`, whose name and methods (`f`, `o`) say nothing about what they do. Anyone reading `onCreate` or `onResume` has to look elsewhere to learn that these lines guard the data binding, the decor view, the ad layout and the toolbar. I want this screen to use the standard Kotlin runtime checks by their real names, as the other activities do, so a missing binding fails in the usual, recognisable way. Messages and behaviour should stay the same.

Right now `onCreate` gets the data binding and the window's decor view, and it passes each to `e_2.f` with a description string. When it shows the report ad, it reads `binding`. If that is null, it calls `e_2.o("binding")` and then `throw null`. If not, it passes `adLayout` to `e_2.f`. `onResume` follows the same pattern for the binding and for the toolbar, twice. From the arguments, `f` is probably a not-null expression check and `o` probably raises the uninitialized-property error. The names hide that, and that is the whole problem. The logic itself is fine.

I'm switching each `e_2.f` call to `Intrinsics.checkNotNullExpressionValue` and each `e_2.o` call to `Intrinsics.throwUninitializedPropertyAccessException`. I keep the value and message arguments exactly as they are. I could instead write explicit `if (x == null) throw ...` blocks, which would need no Kotlin runtime at all. But that changes the exception types and messages, and it would diverge from `AboutActivity`, `WebViewActivity` and `ResultObserver`, which get the same `Intrinsics` treatment. Keeping one idiom across these files is worth more than saving a dependency on the Kotlin stdlib, which these classes probably already pull in. I'll confirm it is on the classpath.

The `throw null` after each uninitialized-property call stays. The Java compiler can't tell that the call never returns, and without the throw the code would go on with a null binding. The status-bar handling, the once-per-creation ad request and the resume-time toolbar setup are not touched. The `shape.e_2` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. Afterwards I need to search the project for any remaining references to `shape.e_2` in the files not covered here, before anyone thinks about deleting that class.

A test should pin down two things. First, reaching `onResume` with `binding` unset throws an `UninitializedPropertyAccessException` that names `binding`. Second, a normal create-then-resume run still sets up the toolbar, sets the title from `R.string.encrypted_title`, and requests the ad only once per creation rather than on every resume.